Several helper classes that GAHelper relies on, among them AnalyticsHits, AnalyticsManager, AnalyticsTracker, the app utility class, ConversionReporter, DimensionNames, PushPrefs and StatLogger, live in a catch-all package named unnamed. That package says nothing about what they are for. They should sit in the app's own soldelia.price.util package. The app utility class should be called AppUtils from now on, since callers across the code base must use that name. Behaviour must not change.

GAHelper imports eight helpers from unnamed. Its custom-dimension code fills dimension 1 with either the price label or the string resource from getDimension(). It fills dimension 6 from AppUtil.getStoreType(context). Dimension 11 is always overwritten from PushPrefs. The need here is organisational. These are the project's own utilities, and keeping them in an anonymous package hides where they belong. In the same step the utility class gets its plural name, AppUtils.

I point the imports at soldelia.price.util and switch the two getStoreType calls to AppUtils. The dimension logic stays as it is. That includes the existing quirk that dimension 11 is written into the caller's map. A compatibility shim left in unnamed might seem easier, but it would keep two names alive. The move is mechanical, so every caller can be updated at once. The notification service, TUtil, the Kotlin House class, HomeBannerView, the order fragment and its listener also call isValid, hasText, isNotEmpty, showMessage and getDeviceInfo. Each of those needs its import and call sites changed. The order fragment also scatters other helpers across soldelia.price.app, dto, event and service, so I follow the actual home of each class and do not assume util. Some classes, such as EventBus, Intrinsics and LocationClients, probably stay in unnamed. I still need to check that no file refers to the old AppUtil name and that nothing relies on reflection or serialized class names.

A compile of the whole project is the main check. Beyond that, a test should confirm that dimension 6 still carries the store type and dimension 11 still reflects the push setting.